The configuration program is called "Ebuskonfiguration", and that name is too long. The configuration shows the client's log file, <name>_Client.log, in 24 characters, and "Ebuskonfiguration_Client.log" does not fit. I want the program renamed to "Ebuskonfig" everywhere: the name a client or applet logs on with, the program the server starts, its window titles, and the user list. A new user should then see the whole log file name in the configuration.

Right now the server test logs on to "Ebuskonfiguration_2T", both through RMI without a dongle, where it expects error 92, and through programmStarten via reflection. It then expects the user list "test,pc,Ebuskonfiguration_2T". It also checks that Class.forName("Ebuskonfiguration_2T") fails on the server's class path, because the class has to come from the jar in the program folder. The root of the problem is the name. The program name prefixes the client log file name, and the configuration mask shows that file name in only 24 characters, so the long name gets cut off. Widening the field would probably disturb the fixed layout of the mask. A shorter name costs nothing, so I rename the program to Ebuskonfig. The server program becomes Ebuskonfig_2T, and the applet variant becomes Ebuskonfig_2T_Applet, since an applet logs on to <name>_2T_Applet.

The rename has to be complete. The main frame title passed to createMainframe changes. The build packaging into target/programme needs a look. The client tests change too: the "FENSTER Ebuskonfig_Client:" window titles, the "schliessen Ebuskonfig" commands, and the user-list suffixes for both the plain and the applet variant. The tests should pin down four things. A dongle-less logon with the new name still gives -1 and "error 92". Starting the program records "test,pc,Ebuskonfig_2T". The configuration still reports its locked mask. Ebuskonfig_2T still cannot be found on the server's own class path. A client-level test that saves settings in a fresh home folder would also show the configuration working end to end under the new name.